The conversation list screen gives no in-place way to see or act on message notification status. Users who have notifications turned off never learn that they are missing messages. The screen needs a notification prompt area with controls to dismiss it and to enable notifications. The binding class for the screen has to expose these views so the fragment can show, hide and wire them.

FragmentConversationListBinding is the view-binding class for the conversation list fragment. It holds public final fields for the system-message row (systemLayout, systemCount, systemTime), recyclerView, titleBinding and bannerView. The constructor assigns each one. The layout is gaining a notification prompt: a LinearLayout container with two TextViews, one to close the prompt and one to open notification settings. The binding does not expose any of them yet, so the fragment cannot reach them except through findViewById, which bypasses the binding pattern the rest of the screen follows.

I'll add messageNotifyClose, messageNotifyLayout and messageNotifyOpen as public final fields and assign them in the constructor next to the system fields. The constructor signature, and probably the generated Impl subclass that calls it, still need a look to make sure the new parameters are passed in and bound to the right layout IDs. A test should inflate the binding and check that all three fields are non-null and that the container holds both buttons.